The help dialog test only checks that clicking one tab puts something in the pages scroll view. That would still pass if every tab showed the same page, or if the indicator page's panels were wrongly toggled. The test should prove that each of the seven tabs shows exactly one page of its own, and that the indicator page's panel switching works, so help regressions get caught.

Today theHelpShowsItsPages clicks a single tab (2131165516) and only asserts that the ScrollView 2131165522 has at least one child. It cannot tell a tab that leaves the previous page in place from one that swaps correctly, and it never touches the other six tabs. I'll click each of the seven tab ids in turn. After each click I'll assert the scroll view holds exactly one child, which catches pages stacking up, and I'll collect those children in a HashSet of View. Ending with seven distinct views shows every tab supplies its own page. I keep comparing by identity instead of reading page text, so the test doesn't depend on help wording.

Then I'll return to the tab I believe is the indicator page (2131165518) and click 2131165795, which is probably a panel switcher there. Panel 2131165798 should be VISIBLE and 2131165797 GONE. This needs an import of android.view.View for the constants and the Set's element type. The method gets a new name that says what it now covers. No production code changes.